In the supplier order list, tapping "cancel order" or "choose other" opens the old order detail screen. Each card also carries a "modify order" action that we no longer want to offer. Both taps should instead open the order detail bottom sheet, which shows the right order for that card and keeps its cancellation reasons as stored on the order. The "modify order" action should disappear from every card state: pending, in progress, delivered, and orders the customer cancelled. This gives one consistent detail entry point and stops users from reaching an edit path we are retiring.

Right now the adapter wires `txtCancelOrder` to `OrderDetailFragment.newInstance`. It passes a copy of `currentItem` in which `supplierReason` and `customerReason` are filled from the first cancellation entry, or set to null when that reason is empty, along with `holder.analytics`. A shared `toggle` lambda opens the same fragment with the unchanged item, and both `buttonChooseOther` and `txtModifyOrder` use it. Each status branch then sets `txtModifyOrder` visible or gone. The customer-cancellation override at the end hides it too.

I want these entry points to open the `CartData` bottom sheet instead, and I want the modify action gone. The sheet gets a `newInstance(SupplierOrder)` companion that puts only `order_id` and `supplier_order_id` into its arguments, plus an `open(FragmentManager)` helper that shows it under its class name. Because the sheet works from ids, I no longer need to copy reasons onto the item. The copy-with-reasons block becomes a plain `CartData.newInstance(currentItem).open(...)`. The cancellation reasons stay in `order.ordersCancellations`, where the sheet can probably read them once it loads the order, and I'll update the comment to say so. I could keep a copy-with-reasons variant to stay close to the old call, but the sheet's arguments don't carry those fields, so the copy would be dead weight. The analytics argument also goes away. I still need to check whether anything was logged through it on open.

For the modify action, I drop the `txtModifyOrder` click listener and every visibility assignment on it, in all four status branches and in the customer-cancellation override. That leaves `toggle` serving only `buttonChooseOther`. `hasCustomerReason` is still needed for the override block. `hasSupplierReason` is no longer read in the listener, so I need to check whether anything else in the binder still uses it. The view itself probably needs to come out of the item layout, or be set to gone there. Otherwise it may keep showing its default visibility with no listener behind it. That needs a look.

There are a few edge cases. If `supplierOrder.order` is null, the sheet gets an `order_id` of 0, and whatever loads it has to cope with that rather than crash. In the sheet, the steps observer now dismisses only when `CommonUtils.getValueOrNull(it)` is exactly false, so a null result leaves it open. The rewards observer no longer writes `txtWabipayPointsPrice`, but it still schedules the five-second dismiss. `BranchOfficeAdapter` also loses its map-overlay refresh click in this round; that is unrelated to this list.

Tests should check three things. Tapping cancel and tapping choose-other each show a `CartData` with the card's order id and supplier order id in its arguments, falling back to 0 when the order is missing. No card state exposes a modify-order control. A customer-cancelled card still shows the customer reason text and title and hides ratings.